The rate-us dialog in SystemFunction decides between the in-app review and the store page by comparing platformCode to a bare 32. Readers cannot tell which store that means. The check should name the store explicitly and match how the rest of the library refers to it.

Right now the positive button of the rate-us dialog calls rateUsInApp when platformCode equals 32 and rateUsInAppStore otherwise. The number is unexplained, and the same 32 turns up in InternalInterfaceManager. There it serves both as the rate-us check and as the default store code returned when SystemFunction is missing. If those copies drift apart, the dialog and the manager could disagree about which store gets the in-app flow. I am replacing the literal with PlatformCode.GOOGLE_PLAY from com.common.android.utils and adding the import. I am not adding a private constant in this class, because a single shared name keeps every caller tied to one definition. That includes the store-code default and the rate-us check in the manager.

Behaviour has to stay the same, so I need to confirm that GOOGLE_PLAY is still 32. I should also check how platformCode gets its value, since I have not traced that yet. A test should pin down that code 32 still takes the in-app path and any other code opens the store page.